The settings screen still imports Screen, FeatureFlags and Logger from their old packages. Other screens now use the tracking Screen type, the FeatureFlags in the util package and the newer logger. This file should resolve against the same definitions, so it compiles and logs and tracks consistently with the rest of the app.

The settings fragment imports consts.Screen, app.instrument.FeatureFlags and logging.Logger. Across the module, screen imports from screen, screens and consts are being moved to app.tracking.Screen. FeatureFlags now comes from app.util, and logging goes through Logger2. This file still points at the old locations, so it probably will not resolve, or it will drift from the shared screen-tracking and flag definitions.

I change only the imports. In other Kotlin files the new logger is aliased as logging.Logger2 as Logger, and I do the same here so every existing Logger call keeps compiling without touching the body. The Java files have no alias and had to rename their call sites; this file does not. I still need to check that app.tracking.Screen exposes the same members this file uses as consts.Screen did, and that the util FeatureFlags has the same checks. A build of this fragment, plus a quick look that screen tracking still reports the settings screen, should confirm nothing changed in behaviour.